Several tests have to switch on the emulated GPS and feed it a location fix before a cash request goes through. Each of them writes out that setup in full. A new withdrawal test needs the same steps to make a real cash entry first. The test helper class should offer these two steps once, so the tests stay short and consistent.

Today MoneyTest and TournamentsTest each fetch the LocationManager from the application's LOCATION_SERVICE and mark GPS_PROVIDER as enabled through its shadow. Later, each builds a GPS Location at 40.7, -74.0 with accuracy 20 and the current time, and hands it to simulateLocation. The cash request waits for that fix, just as it would on a device. I also want withdrawWithinBalanceGoesThroughAndLowersIt to join "Cash Bout" first, so the player has spent cash fees and the withdrawal reaches screen 2. Copying the block a third time is the wrong move.

I'll split it into two static helpers in the shared test utility class. gps() enables the provider and returns the manager. fix(locations) delivers the location. They have to stay separate because the tests act in between: the tournament test clicks join and checks that no TOURNAMENT_JOIN has been sent before the fix arrives. gps() takes the application from RuntimeEnvironment, so callers don't need their own app. The callers then drop their Context and Location imports. The tests already pin the behaviour. The tournament test asserts that the join waits for the fix. The withdraw test's expected balance moves from 15.0 to 14.0 because of the entry fee.